In a customer-service recovery conversation, tapping the recovery warning entry runs the generic flow form and does not open the account-recovery sheet with the member's masked account. Tapping it should open that sheet once, and a double tap must not stack a second sheet.

Right now the conversation fragment binds warningText with a plain lambda that calls openSelectedFlowForm(). So the recovery entry does the same thing as the option layout and never reaches CustomerServiceRecoveryBottomSheet. The project already routes clicks through MultiClickListener by a kind number, and kind 4 already handles that sheet. I add kind 2, which casts the owner to CustomerServiceConversationV3Fragment. It closes the keyboard and the panels first so the sheet doesn't open over them. Then it shows the sheet on parentFragmentManager under a fixed tag, but only when findFragmentByTag finds nothing under that tag. That tag check is what keeps a second tap from opening a second sheet.

For that I have to make hideKeyboard internal and point warningText at MultiClickListener(2, this). hidePanels probably also needs to be callable from the listener. That still needs a look. The test goes from the launcher to the recovery conversation. It taps the entry and checks that the sheet shows the masked account "138****33". Then it taps again and asserts that exactly one sheet fragment exists.